The post editor's list adapter still leans on a generic base adapter, a generic image-loading helper and a row model that all come from a loosely named shared package. That package is unclear and out of step with the rest of the app, so the editor is awkward to build and maintain. I want the adapter to sit on the project's list-adapter base and load pictures with Glide directly. It also needs a row model of its own that lives with the editor screen. Every row type (text, video, image, quote, link, box) should render and edit exactly as it does today.

Today the adapter extends BaseRecyclerAdapter from the unnamed package and reaches the backing list through getData(). It draws its pictures through an ImageLoader.with(context) helper from that same package. It also imports MediaItem from there. The text watchers in three of the holders take the item at getAdapterPosition(), append the typed text with setContent, then remove and re-insert that item at the same index in getData(). The media holder loads either the Bitmap from getImage() via asBitmap(), when content is empty, or the content path. The link holder loads getThumbnail().

The cleanest route is to swap the base class for BaseListAdapter, which exposes the list as getItems(), and rename those six list calls. I'll call Glide.with(context) where ImageLoader was used. Those ImageLoader chains already read like Glide's API (asBitmap, load, into), so the substitution needs no reshaping. I'll also give MediaItem its own class alongside the editor, so the adapter no longer imports it. I'm not rewriting the remove-then-add dance into a plain in-place update. The item is mutated in place anyway, but changing list semantics isn't the goal here, and keeping the same calls keeps behaviour identical.

Before relying on this I need to confirm that BaseListAdapter provides getItem(int) with the same meaning as before and that getItems() returns a mutable list, because the watchers call remove and add on it. If it returned a copy, edits would silently vanish. I also want to check whether the watchers guard against getAdapterPosition() being NO_POSITION during a rebind. The surrounding condition is what decides that, and I haven't changed it. Glide must be a declared dependency of the module. Any other code that built MediaItem objects against the old type will need to move to the new one. The new class exposes setContent but no setters for type, image, description, source or thumbnail, so how those fields get populated still needs a look.

A test should bind one row of each type and check the right holder appears. It should type into a text, quote and box row and assert that the item at that position holds the appended content while the list size stays unchanged. It should also check that image rows load from the Bitmap when content is empty and from content otherwise, and that a link row loads its thumbnail.